The station-grid setup in the load-data coroutine is needlessly noisy. It looks up the home recycler view by id three separate times, once each for setting the layout manager, turning off nested scrolling and adding the spacing decoration. Both the load and reload coroutines also cast their scope argument to a coroutine scope that is never used, and import that type only for this. I want this cleaned up so the code is easier to read, with no change to how the grid looks or behaves.

Right now, after building the adapter, the grid layout manager and the span-size lookup, the body calls findViewById(R.id.home_recycler) three times. It stores each result in its own local (layoutRecycler, scrollRecycler, decoratedRecycler), and each local is used exactly once. All three resolve to the same view, so the extra lookups add nothing but clutter. The body probably already holds a `recycler` reference for that view from earlier in the method. I still need to confirm it points to R.id.home_recycler before I route the three calls through it.

I keep the order of the calls as it is: the span-size lookup is still set on the manager before the manager is attached, so the first layout uses it, then nested scrolling is disabled, then the decoration is added. Folding the three lookups into one variable changes no behaviour. In invoke, the `(CoroutineScope)scope` local is never read, so I drop it along with the kotlinx.coroutines.CoroutineScope import. ReloadCoroutine has the identical dead cast and import, so I make the same edit there to keep the two classes consistent. Nothing else in either file seems to need that import, but I'll check it compiles cleanly.

Since this is a pure cleanup, a test should show that behaviour is unchanged. After the load coroutine runs, the home recycler has the grid manager with the custom span-size lookup, nested scrolling is off, it gains one spacing decoration of 30 from that run, and the progress bar is hidden. The reload path should behave exactly as before.